The data-binding implementation classes for dialogs and list items refer to view ids and to the binding's own view-tag key through raw integer literals. Those numbers stop matching whenever resources are renumbered, which can silently break view lookup and binding retrieval. The classes should refer to these ids symbolically so they stay correct across resource changes.

In DialogCertificateBindingImpl, the static viewIndexMap block maps the view id 2131297571 to slot 4 and 2131296547 to slot 5. The constructor tags the root view with 2131296654 so the binding can be found from the view later. These are bare numbers from the resource table. If a layout or resource is added and aapt assigns different values, the map points at the wrong view and the root tag is stored under a key nobody else reads. The same two literals appear in the sibling binding classes for edit-account, partner, VPS password and account items, so the fix belongs in all of them.

I import com.pellaza.pa.R and replace 2131297571 with R.id.errorText and 2131296654 with R.id.dataBinding. I leave 2131296547 as it is for now. Whether it has a clear R.id name still needs a look before I convert it. A test should inflate the dialog and check two things: that slot 4 resolves to the errorText view, and that the binding can be fetched through the R.id.dataBinding tag.